The BitSet serialization code still calls closeQuietly on a separate I/O helper class, while file and stream handling elsewhere is moving to a single utility. The BitSet code should use that shared utility too, so stream cleanup behaves and reads the same everywhere.

Today BitSet's byte conversion writes into a DataOutputStream backed by a ByteArrayOutputStream. In its finally block it closes both through ProbeIo.closeQuietly and then returns baos.toByteArray(). The reverse path reads through a DataInputStream over a ByteArrayInputStream and closes both the same way, casting dis to InputStream to pick the right overload. Other classes, such as SettingsManager2 and RestartRequest, are switching from ProbeIo to FileUtil for closing, opening, deleting and reading files, and NidStore already uses FileUtil.closeQuietly. So BitSet should follow the same pattern rather than keep the old helper alive.

The change here is only a rename of the call target. The IOException catch stays empty, and the order of closing is unchanged. I keep the (InputStream) cast, because FileUtil probably also has several closeQuietly overloads, and a DataInputStream could otherwise be ambiguous. I still need to check that FileUtil offers matching closeQuietly overloads for OutputStream and InputStream, and that the import or package access works. A test should round-trip a BitSet through bytes and back, and confirm the resulting set is equal to the original.